When the focused indicator moves away, the bar that loses focus does not start at the selected bar's width. It pops to a different size and then animates, so the hand-off looks jumpy. It should start exactly as wide as the selected bar (5·mRadius), shrink smoothly to the normal width and stay centred on its slot.

Today the losing-focus rectangle in onDraw is sized as 4·mRadius − mPrevHeight, centred at posX + mRadius. It reaches the normal 2·mRadius width when mPrevHeight is 2·mRadius, and the normal-paint branch relies on that. The problem is the other end of the animation. If mPrevHeight starts at 4·mRadius, as the intended 5·mRadius starting width implies, the old formula gives a zero-width bar. The bar then grows instead of shrinking down from the selected width. So the width relation is inverted and has the wrong slope.

I will keep the same centre and the same mPrevHeight == 2·mRadius check, and change the width to 3·mPrevHeight/2 − mRadius. That width is 5·mRadius at 4·mRadius and 2·mRadius at 2·mRadius. Each edge moves by 3/4 of mPrevHeight around posX + mRadius. I keep the vertical bounds unchanged. I still need to check that mRadius and mPrevHeight are floats, because mRadius * 3 / 2 would truncate if they were ints. A test should check three things: the rect is 5·mRadius wide at the start, 2·mRadius wide when mPrevHeight equals 2·mRadius, and centred at posX + mRadius throughout.